The dictation menu popup still uses the old `visibility(...)` view helper and reads the VIP flags as properties. The rest of the app now uses a single `setGone(...)` helper to show and hide views, and the current user object is read through `isVip()` and `isEnVip()` calls. Because of this mismatch the popup lags behind that shared code and will probably stop compiling. The popup should use the shared helper and the current user API. Its behaviour must not change: the same entries show for each language, copybook and animation mode, and the pronunciation tap gives the same callback values.

Right now the popup sets its visibility in three layers. First comes language: English hides phone and shows pair, while Chinese hides pair and hearing and shows word and phone. Next, `hideCopybook` hides book and hearing. Last, any `animationMode` other than -1 resets every entry. Mode 2 then keeps only pronun of the four main entries, and mode 4 hides all four and shows word and phone. Each of these calls goes through `top.melmenix.common.extension.visibility(Boolean)`. In the pronun click handler, `DictationApplication.curUser?.isVip` and `isEnVip` are read as properties.

The need comes from shared code moving on. The other dialogs already call `setGone(view, flag)` or `view.setGone(flag)` with true meaning shown, for example `titleText.setGone(title != null)`. The user model apparently now exposes the VIP flags as functions. I want this popup to use the same helper, so there is one way to toggle visibility, and I want it to compile against the current user API.

I could add a local wrapper named `visibility` that forwards to `setGone`, or keep the old extension alive. That would leave two names for one operation, which is what this cleanup is trying to remove. So I will switch the import to `setGone` and change each call in place, keeping every boolean argument as it is. That keeps the layering and the mode comments accurate with no change to logic. One thing still needs a look: I have to confirm that `setGone(false)` gives GONE, as `visibility(false)` did, and not INVISIBLE. If it gives INVISIBLE, the popup's ConstraintLayout would keep space for hidden entries. The mode 4 branch sets dw, pinzi and bingo twice. That does no harm, and I will leave it alone so this stays a mechanical rename.

For the VIP checks, `curUser?.isVip() == false` behaves like the old property comparison as long as the function returns what the property used to. The null-user case and the explicit-false case keep the outcomes the existing comment describes, and the popup still closes either way. I need to check that both functions exist on the user type and are not extension functions with a different receiver. I also need to find any other callers of `visibility(` or of the property form, so the old helper can be dropped everywhere. The other dialogs are renaming their binding fields at the same time, but this popup finds its views by other means, so those renames probably do not affect it.

A test should cover each combination of language, `hideCopybook` and `animationMode` (-1, 2, 4 and one other value). It should assert the final visibility of book, pair, hearing, word, phone, dw, pinzi, bingo and pronun, and check that hidden entries are GONE. It should also check that tapping pronun gives -1 or 2 for a null user, a VIP user and a non-VIP user in each language.